The collect, attention, purchase-order, BBS, spcg and zxlc screens all page their fragments with an adapter from the home package. That ties generic screens to a home-specific class. They should share one general fragment pager adapter, with no change in behaviour.

Right now MyCollectActivity builds a list of MyCollectFagment instances, one per roomId. It hands that list to a YbjPagerAdapter from com.zalritra.hbzs.adapter.home, then binds the magicIndicator with ViewPagerHelper. The same pattern appears in MyAttentionActivity, GoodsPurchaseOrderActivity, DecorateBBSActivity, SpcgActivity, SpcgClassifyActivity and ZxlcActivity. A "my" screen reaching into the home adapter package is a misplaced dependency. It probably also blocks changing or removing the home adapter later.

I'll point every one of these screens at FragmentAdapter in com.zalritra.hbzs.adapter.my. It takes the same arguments: the support FragmentManager and the fragment list. Only the import, the constructor call and, in DecorateBBSActivity, the declared type of the adapter variable change, and the binding order after setAdapter stays as it is. I still need to confirm that FragmentAdapter reports the same count and returns fragments by position the way YbjPagerAdapter does. A check should show the tabs still match pages and swiping stays in step with the indicator.